The build prints "unnecessary non-null assertion" warnings from the web service handler. Its progress dialog is never null, yet calls to show it, check whether it is showing and dismiss it are written as if it might be. Related redundant casts, needless conversions and assertions elsewhere in the app add more noise. The code should compile without these warnings and behave exactly as before, so that real warnings stand out and readers are not misled into thinking the dialog can be null.

In both request methods of `WebServiceHandler`, the code calls `progressDialog.setMessage` directly, then uses `progressDialog!!.show()`. In the success and error callbacks it uses `progressDialog!!.isShowing` and `progressDialog!!.dismiss()`. The direct `setMessage` call only compiles if `progressDialog` has a non-null type, so every `!!` on it does nothing at runtime. The compiler flags each one as unnecessary. The fix is to drop the assertions and call the members directly.

I could instead declare the dialog nullable and switch to safe calls, but that would misstate a field that is always initialised and add checks nothing needs. I am leaving `serviceListener!!` alone. It is probably declared nullable, so that assertion may be meaningful and needs its own look rather than a blind removal. The try/catch around `show()` stays as it is, and so does the logic of dismissing only when `isShowing` is true. The dismiss calls inside the callbacks remain outside any try block, which is unchanged.

The same tidy-up belongs in the other files with similar warnings. In `ServiceUtils`, `context!!` on a non-null parameter goes. In `MainActivity`, the `findViewById` casts are redundant, and the `View` import becomes unused once the toolbar lookup is typed by inference. In `CollectionSummaryActivity`, `.toString()` is applied to values that are already strings, and safe calls are used on `shareIntent`, which is used directly elsewhere. A test should confirm there is no behavioural change. The dialog still appears before a request and is dismissed on both the response and error paths. The build should then produce none of these warnings.